The picture selector's Glide image engine, which also creates the output file for edited images, sits under the package name okio with the opaque class name w_2 and a method named f. Callers cannot tell what they are using. It should get a descriptive name and a fitting package.

In ImageResultCallback, the edit flow passes "extra_output" to EditImageActivity by calling w_2.f(activity). That method makes an "edit" folder under the app's external files directory and returns a timestamped edit_*.jpg file in it. The class is really the PictureSelector ImageEngine built on Glide, and it lives in a package called okio, which it has nothing to do with. Its singleton field is also named f, the same as that static method, so the two are easy to confuse. I am moving it to util as GlideEngine, renaming the field to INSTANCE and the method to newEditFile. Behaviour stays the same.

Wrapping the file helper in a separate utility class would be a larger change than a rename needs, so I am not doing it. Every caller has to be updated: ImgEditActivity, FeedbackFragment, TabBar2EditFragment, TabBar3Fragment, LocalVideoFragment and probably more. The other opaque helpers in the same call chains get readable names too. A build catches any import I miss. A quick check should confirm that the edit output path still ends up under files/edit.